The coin purchase dialog for room games no longer fits the balance and buy-goods helpers it drives. Those helpers now follow the same coroutine-body shape as the other room dialogs' helpers, but this dialog still builds and starts them the old way. The dialog should use the new shape so the balance request and the purchase result keep working.

Today the dialog builds PurchaseCoinBalance with only itself and calls run() inside lifecycleScope.launch. After a purchase request it builds GamePurchaseBuyGoodsLambda from the response, the dialog and the count, then calls run() inside withContext(Dispatchers.Main). The helpers are changing to the shape FollowUserSuspend already has: a trailing completion parameter of type Continuation<*>?, with the body started through invoke or invokeSuspend. So the old calls no longer line up. For the balance I pass null as the completion and call invoke with the launch block's scope, so the request stays tied to the fragment's lifecycleScope and is still cancelled on destroy. For the purchase result I pass null and call invokeSuspend(Unit), still on Dispatchers.Main. I keep the count being passed through unchanged.

I also add a companion object with a style constant and a JVM field, alongside the style constant GameBoxDialog gains. What each is for is unclear, and whether anything reads them still needs a look. The helpers' own declarations need a check for matching argument order. A test should confirm that the balance loads when the dialog opens, that it stops when the dialog is destroyed, and that the purchase result updates the UI on the main thread with the chosen count.